Several places in the HTTP request and business-service code build StringBuilder messages, such as a params-size note or an exception note, and then throw them away. They do nothing and only add clutter and allocations. These dead statements should go, with behaviour left exactly as it is.

In HttpRequestImpl's form-encoding method, one line builds a "Params Size : " StringBuilder when formParams is non-empty, and the catch block builds a "GetAsFormUrlEncode : EXCEPTION" message with e.getLocalizedMessage(). Neither result is assigned, logged or returned, so both are dead expressions. They look like log calls whose logger was stripped out. HCExpertBusinessServices has the same pattern for "STATUS_CODE : " and the token-authentication error. I could turn them into real log calls, but the task asks only for cleanup and not for new logging, so I delete them.

Everything else stays as it is. The catch block still calls e.printStackTrace() and returns an empty string, and the loop building the encoded pairs is untouched. The parts of the catch block I delete make no observable call; the only one, getLocalizedMessage(), is probably side-effect free but still needs a check. A test should confirm that the encoded body for no params, one param and several params is unchanged, and that a failure still gives "".